In the style-parsing code of MAFSkinManager, the local variable that holds a style's Key attribute is named elementTrigger. That name suggests a trigger rather than the style's key, which makes the key-building and BasedOn lookup code hard to follow. Rename it so the name matches what it holds, with no change in behaviour.

While parsing each style element, the code reads the ATTRIBUTE_KEY attribute into a local called elementTrigger. It appends that value to the element key after a DOT when basedOnElement is non-null, and then records it in keyMap against uiElementKey so a later BasedOn can resolve the name. Nothing in these uses is about triggers. There is also a separate isTriggerElement flag nearby, so calling the key "elementTrigger" invites readers to confuse the two concepts. I'm renaming it to styleKey because that says what it is: the style's Key attribute.

This is a pure rename within one method. The declaration, the attribute read, the append to elementkeyStr, and the keyMap.put all change together, and the logic stays identical. A null Key still flows into keyMap exactly as before. I'm not touching that here, though it probably deserves a separate look. Because the variable is local, no other code should be affected. Existing tests that parse a skin with BasedOn styles should keep passing unchanged, and no new test is needed beyond confirming that key resolution still works.